The invoice payments screen has some small clutter. In setupPaymentsTotals a reference to the action button is looked up and then never used, so the CustomFontButton import is kept only for that. In a couple of places a string is stored in a local variable whose only purpose is to be passed straight into a single call. This should be tidied up so the class reads more plainly and lint stops flagging unused code. The screen's behaviour must not change.

In setupPaymentsTotals, sendButton is cast to CustomFontButton from findViewById(R.id.action_button), and nothing later in the method reads it. The lookup only costs a small view search, but it suggests the button is involved in the totals logic when it isn't. That local is the only thing keeping the CustomFontButton import alive, so I'll delete the import along with it. The other two spots are throwaway locals. In onCreate, mixpanelToken holds "YOUR_MIXPANEL_TOKEN" and goes straight into MixpanelAPI.getInstance. Further down, eventName holds "Banks: transaction matched" and goes straight into mixpanel.track. I'll pass both literals inline. The values stay the same, so nothing changes at runtime.

I could instead have moved these strings into class-level constants. But each is used once here, and adding a constant is a bigger design choice than this tidy-up needs. I'll leave the rest of setupPaymentsTotals as it is, including the paid badge lookups, and the invoice refetch after tracking. Before dropping the import I need to check nothing else in the file refers to CustomFontButton, so the build doesn't break. There is no new behaviour to test. The checks are that the file compiles and that the payments screen still renders its totals and fires the same Mixpanel event name with the same properties.